The doctalk video adapter view model identifies products by bare integers: 27 for webinars, 24 for doctalks and 36 for series. It uses them to pick the analytics screen name, to set the product type reported when a video auto-plays, and to choose between series detail and video detail on navigation. The numbers are hard to read and can drift from the app's shared product type definitions. One comment also calls type 27 a "video series module" when it is the webinar module. Behaviour must stay exactly the same, but the intent should be clear from the code.

The view model hard-codes three product numbers in three places. When the active activity is a `DocTalkActivity`, it compares `productType` with 27 to set the webinar home screen name and with 24 to look up the active doctalk fragment. In `autoInitPlayer` it reports 27 when `videoModuleType` is 27 and otherwise reports 24. When opening detail, it sends `videoModuleType` 36 to "intent_doctalk_series_detail" and everything else to video detail. The comment in `autoInitPlayer` calls 27 the "video series module", which conflicts with the series check at 36 further down. Someone could read that comment and "fix" the wrong branch.

I plan to use the project's existing `GRProductType` enum and compare against `WEBINAR.id`, `DOCTALK.id` and `SERIES.id`. That is better than adding local constants to this class, because one shared source of product ids is what stops them drifting apart. Before I rely on it, I need to confirm that those entries really carry 27, 24 and 36. I also need to confirm that `id` is an `Int`. The fields it is compared with are probably nullable `Int`s, and a different type would either fail to compile or, through a loose comparison, never match. Null keeps its current handling: a null `videoModuleType` still falls through to DOCTALK and to video detail, and a null `productType` matches neither branch. I will correct the `autoInitPlayer` comment so it calls 27 the webinar and 24 the doctalk.

This is a pure refactor, so tests should pin down the current mapping. Module type 27 should yield analytics product type 27 and anything else 24. Module type 36 should navigate to series detail, while null or any other value goes to video detail. The screen-name selection for product types 27 and 24 should also stay as it is. Other magic numbers for these types elsewhere in the class are worth a quick look too.